Image messages lose their full-size picture path when they are saved and read back. Every other part of the app probably expects the stored image JSON to carry the picture's path under the "path" key. The full image should round-trip correctly and be found by whatever reads it.

ImageContent parses its JSON with JsonUtil.parse and reads imgPath from the "img" key. Its serializer writes imgPath back under "img". The other fields, "thumb", "text", "comments", "tags" and "url", use their own keys. If the rest of the message pipeline reads or writes the full image path as "path", which I still need to confirm in the senders and viewers, then imgPath comes out null for those messages. I want both the reader and the writer on "path", so the content agrees with the others and still round-trips on its own.

One edge case is stored messages that already use "img". After the switch they would parse with a null imgPath. A fallback that reads "img" when "path" is absent would cover them, so I should check whether such rows exist. A test should serialize an ImageContent, parse it back, and assert that imgPath survives and appears under "path".